On the incoming-call screen for an accepted call, the call hangs up as soon as the host's recorded video finishes, which cuts calls short when the video is brief. The video should loop for as long as the call is running, and the call should end only through the end button, leaving the screen, or the free-call limit.

Right now FakeActivityH builds a SimpleExoPlayer, attaches a Player.Listener and calls endCall() when onPlaybackStateChanged reports STATE_ENDED. So the length of the clip from data.getVideo() decides how long the call lasts, which isn't what we want. The fix is to drop that listener and set the player to Player.REPEAT_MODE_ALL. With a single MediaItem that restarts the same clip, and STATE_ENDED no longer arrives, so nothing else depends on the listener. A listener that seeks back to zero on end would also work, but it duplicates what the player already provides and can leave a visible gap. I'll update the class comment to match.

The remaining ways to end are the end button, leaving the screen and the 20 s cutoff when isFree is set. Those paths are outside this edit, so they probably still need a quick check. A test should confirm the call stays active after the video's duration elapses, and that a free call still ends at 20 s.